The referral screen keeps its inflated layout in a field called referralFragment. That name suggests the field holds the fragment itself, when it actually holds the root view the fragment inflates. Other screens have the same kind of misleading names, such as statsFragment in the stats screen. Readers can mistake what these variables refer to. The referral screen's field should have a name that says plainly it is the fragment's root view, in line with the convention used elsewhere. Behaviour must not change.

In ReferralFragment, onCreateView inflates R.layout.fragment_referral into the field referralFragment and returns it. That same field is then used to look up the share and copy buttons. It is also used inside loadIncentiveText and loadInviteLink to find incentive_text and invite_url. The name reads as if it were the fragment instance. Some other Fragment and Activity classes already use rootView for the inflated layout (LoginActivity's inner code calls rootView.findViewById), so rootView is the natural name. StatsFragment's statsFragment field gets the same rename, so the naming stays consistent.

This is a pure rename of a private field, so I don't need to add an accessor or restructure anything. Every read of the field has to move together: the two findViewById calls in onCreateView, the return statement, and the lookups in the two load helpers. Leaving one behind would not compile, so the compiler catches any miss. Order still matters in one place. loadInviteLink hides copyButton, so it must keep running after copyButton is assigned, as the existing comment says. I am not touching that ordering. Nothing outside the class can see a private field. Still, I'll probably grep for the old name anyway, in case something like a reflection-based helper refers to it by string.

No behaviour changes, so there is no new logic for a test to pin down. A quick check is enough: the project builds, and the referral screen still shows the share button. The copy button and incentive text should stay hidden until their requests succeed, just as before.